When I create two loading dialogs, the first dialog's spinner no longer turns. Showing it leaves the spinner static, and hiding it stops the wrong animation. Each loading dialog should start and stop its own spinner, whatever other dialogs were created afterwards.

Right now `ProgressLoading` keeps `animDrawable` in the companion object, so every `create` call overwrites it with the newest dialog's `AnimationDrawable`. `mDialog` is also shared, but it is only a temporary during construction, because `create` returns it. The drawable is different. The instance methods that start and stop it probably read the companion field, so the first dialog's `showLoading` and `hideLoading` act on the second dialog's spinner. The first dialog's spinner then never runs or never stops.

The smallest fix is to move `animDrawable` onto the instance and have `create` assign `mDialog.animDrawable`. The show and hide code should then resolve to the instance property with no further edits, though I still need to check that. I'm leaving `mDialog` alone. A test should create two dialogs, show the first, and assert that the first one is showing and its own background drawable is running. After hiding it, that drawable should be stopped and the dialog dismissed.